Stop and place search ranks results differently depending on the case of what the user types. Typing "JANPATH" does not put the address named exactly that ahead of "Janpath Market" the way "janpath" does. The search helpers also go by inconsistent names across the search box, favorites and path favorites, which makes the flow hard to follow and hard to test. Ranking should ignore case, and the naming should be consistent across these callers. The behaviour should be covered by tests against the shipped feed.

When `dialog.searchType` is 0, the search box watcher calls `index.pipeline.match(query)` to get one collection per provider. It turns zone stops, deduplicated by `StopFilter`, and direct candidates into entries through `AppGlobals.toSearchEntry`, then orders them with `index.labeler.createLabels`. For `searchType` 1 it calls `searcher.search`. The case problem is in the labeler, not here. It lowercases the stop title but compares it to the raw query, so an uppercase query never counts as an exact match and loses the exact-match bonus. I could lowercase the query in the watcher instead, but then every other caller of the labeler would need the same fix. Lowercasing inside the labeler's comparison fixes it for all of them and leaves the query shown in `showResults` as typed.

Alongside that, I am giving the calls names that say what they do: `search`, `createSearchResult`, `rankByQuery` and `findStops`. The favorites code moves from `createResult` to the same result factory. The watcher goes through `AppGlobals` where the other callers use `AppResources`, and I still need to check that it exposes the renamed factory. Tests should pin down several things. "market" and "MARKET" should both put Khan Market first, as a bus stop. "JANPATH" should rank the address before Janpath Market. "521" should find the line, "zzz" should return nothing, and stops sharing a name within 100 m should come out only once.